The selected quotes/notes tab is kept in a static field with an unclear name, com.bumptech.glide.d_2.i, which sits in a library-looking package. The tab listener, icons, label, launcher and test all read or write it, so its purpose is hard to see. The tab state should live in an obviously named home-screen place so the code is readable and maintainable.

Right now TabChangeListener.onPageSelected writes the page index into com.bumptech.glide.d_2.i and then recolours the icons. IconView2 and LabelView read that field to decide whether to use the theme colour or "FFFFFF", and whether to show "Quotes" or "Notes". Launcher resets it to 0 when it is created, and QuotesNotesTest sets and asserts it directly. The name says nothing, and the package suggests a third-party library. Nothing else is stored there, so I can lift the int out into a small class in app.home, SelectedTab, with a public static int position, where 0 means quotes and 1 means notes.

I'm keeping it a plain static rather than routing it through Launcher or HomeState. The views read it while drawing, and the test sets it before any Launcher exists to simulate a value left over from an earlier one, so behaviour must stay the same. Every reader and writer gets renamed together, and the javadocs that mention the old field get updated too. I also need to check that nothing else still refers to d_2. The existing test already covers the important behaviour: position resets to 0 when the launcher starts, becomes 1 after the notes tab is clicked, and the label and colours follow it.